Many Apollo response mappers override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and is easy to misread, especially where lambdas nest inside the body. Give these parameters a clear, descriptive name across all the mappers without changing behaviour.

This mapper's `invoke` takes `SubscribeNotificationByAppSubscription.Data` as `it`. It walks `subscribeNotificationByApp`, `notificationCenterFragment`, `lastNotificationReceived` and `notificationFragment`. If any link is null, it throws `ParsingException.decodingException` with the object's `toString()`. Naming a declared parameter `it` conflicts with Kotlin's convention for implicit lambda parameters. In `RevokeSessionMapper` there is already a `mapNotNull` lambda that had to name its argument `session` to avoid confusion. I am renaming the parameter to `data` in every mapper rather than only the ones with lambdas, so the family stays uniform.

It is purely a rename. The null chains, fallbacks (empty string, false, empty list) and exception messages all stay as they are. The one caller-visible risk is a call that passes the argument by name, as `it = ...`. That call would stop compiling, so I should search for one, though callers probably invoke positionally. Existing mapper tests should pass untouched. A test here should still pin down that a null anywhere in the chain throws `ParsingException` carrying the data's text.